The in-app update code in InitialActivity compares Play Core results against bare numbers: 11 for a downloaded install, 2 and 3 for update availability, 1 for the immediate update type, and -1 for the activity result. Only comments explain what these mean, and the comments can drift from the code. Reviewers have to look up each value to check the logic, and a wrong digit would compile without complaint. The checks should say what they mean by name, with behaviour exactly as it is today. The flexible update flow in UIActivity has the same problem and should be cleaned up alongside it.

In InitialActivity, the resume check inside the `appUpdateInfo` success listener runs only on Lollipop and above. It calls `completeUpdate()` when `installStatus()` equals 11. When `updateAvailability()` equals 3, it restarts the flow with type 1 and request code 9002. `handleAvailableUpdate` in the companion object requires availability 2 and `isUpdateTypeAllowed(1)` before it compares store and remote-config versions, and then starts the same immediate flow. `onActivityResult` treats any result other than -1 on request 9002 as a failure and restarts from `checkInternetConnection()`. The numbers themselves are correct. The comments around them say that 3 is a developer-triggered update in progress, 2 is UPDATE_AVAILABLE, 1 is the immediate type and -1 is RESULT_OK. The library already provides these meanings as names, so the comments only repeat them.

The problem is readability and fragility, not a malfunction. A typo such as writing 1 for the flexible type would still compile, and nothing would flag it. Play Core ships `InstallStatus`, `UpdateAvailability` and `AppUpdateType` in its install model package, and Android provides `Activity.RESULT_OK`. Using those names turns each comparison into a statement of intent. It also lets the IDE and lint follow the values back to their source.

I considered defining private constants in the companion object next to the request code. That would duplicate what the SDK already defines, and UIActivity would then need its own copies. Importing the SDK's own types is simpler and matches both files. I am leaving 9002 and 9001 as literals. They are app-chosen request codes, not library values, and the comments already explain them. Naming them is a separate decision. Once the names are in place, the comments that only translated numbers can go. I want to keep the parts that carry real information: the immediate flow is restarted with the same request code, the method does nothing when either check fails, and any non-OK result restarts the chain from the internet check.

The edge cases are about behaviour staying the same. DOWNLOADED is 11, UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, IMMEDIATE is 1, and RESULT_OK is -1, so every branch takes the same path as before. The Lollipop guard, the log messages, the version comparison and the `SendIntentException` handling stay as they are. `Activity.RESULT_OK` needs `android.app.Activity` to resolve in this file. I still need to check whether that import already exists or has to be added next to the three Play Core model imports.

UIActivity needs the same treatment. `handleUpdateInfo` and `handleResumeUpdate` compare against 2, 3 and 11 and pass 0 as the flexible type, and `onInstallStateChanged` checks 11. The layout adjustment passes 48 where `Gravity.TOP` is meant. Those become `UpdateAvailability`, `InstallStatus`, `AppUpdateType.FLEXIBLE` and `Gravity.TOP`, with the matching imports. The inline comments that named the constant go away because the code now says it.

There is no new behaviour to test, so a test should confirm that nothing changed. With a fake `AppUpdateManager`, an UPDATE_AVAILABLE info that allows IMMEDIATE should start the flow with type IMMEDIATE and request code 9002 when the version check calls for it. A DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS info should restart that same flow, and a DOWNLOADED status should call `completeUpdate`. `onActivityResult` with RESULT_CANCELED on 9002 should reach `checkInternetConnection`, and RESULT_OK should not.